The attendee screen reads a separate "html_biography" field that the data no longer provides reliably. Attendees now have a single "biography" field that may hold HTML or plain text. That field should render as HTML when its content is markup and as plain text otherwise, so that no biography is lost or shown as raw tags.

Today the screen first tries showHtml on "html_biography". If that shows something, it hides textBiographyView. Otherwise it falls back to showText with "biography". With only one "biography" column carrying both kinds of content, that logic picks the wrong source. An HTML biography would land in the text view with its tags visible. I'll decide by content instead: a non-null biography that starts with "<" counts as HTML. It is a simple heuristic, and a text bio with leading whitespace before a tag would be treated as text. I'll note that in the class comment.

Rather than keep the if/else, I'll always call both helpers, passing null to the one not in use. This probably relies on showHtml and showText hiding their view when given null, which I still need to confirm, since the old code hid the text view explicitly. A null biography then hides both views. The tests should pin this down: an attendee whose biography is "<p>Breaks software.</p>" shows it in htmlBiographyView with textBiographyView GONE, and a plain-text bio shows only in the text view. The test fixtures probably gain new rows with new attendee ids.